The local text-to-speech service is written against library calls that no longer match what the project builds with. Its HTML handling uses single-letter jsoup methods whose meaning is unclear, and it still relies on the old support-library notification class and jsoup's old `Whitelist`. It should build against the current jsoup and AndroidX, with readable calls, while behaving exactly as it does now. The title, site name and author must still be read from the title bar, and the story body must still be cleaned the same way before it is spoken.

`loadContent` parses the content twice: once for `plainText` and once for the document. It puts a `TitleChunk` first, then builds output settings that turn off pretty-printing and use xhtml escaping. It then cleans the inner HTML of the "story" element using `Whitelist`. `TitleChunk` reads three fields: the heading from the first h1 in "titlebar", the site name from the first link inside the first span, and the author from the first ".author" element. Apart from `clean` and `escapeMode`, every one of these calls goes through a name like `a`, `z`, `f`, `s`, `h`, `g` or `v`. What those names mean is unclear, and they do not resolve against the current jsoup API. The `android.support.v4` import will likewise not resolve once the project is on AndroidX.

I'll map each call to its named jsoup equivalent in place, rather than adding a wrapper around the library. The sibling local TTS service is moving the same way: it drops its `HtmlParser` and `HtmlSafelist` helpers and calls `Jsoup` and `Safelist` directly. Most of the mapping follows from how each call is used: `parse`, `text`, `getElementById`, `html`, `getElementsByTag`, `getElementsByClass`, `prettyPrint`. Two choices need care, because they change output if I get them wrong. The first is `ownText` versus `text` for the site name and author, since the heading uses full text. The second is whether `Whitelist.a()` really corresponds to `Safelist.basic()`. I still need to confirm both, because the tag set that survives cleaning decides what the engine reads aloud.

On edge cases: a missing title bar or missing pieces are already absorbed by the try blocks in `TitleChunk`. A missing "story" element is not handled inside `loadContent`, and I'm not changing that here. The build files need the AndroidX migration and a jsoup version that ships `Safelist`. Any other files that still use the old names need the same treatment.

A test should feed in HTML that has a title bar with an h1, a span containing a link, an author element and a story div. It should pin the heading, site name and author, and check that the cleaned content is escaped as xhtml and not pretty-printed. It should also confirm that the title chunk stays at index 0.